The selection definitions for the remove-store mutation are written against opaque short-named helpers (w_2, q_2, o_2, y_2 from package s) that nobody can read or look up. I want them expressed through the Apollo runtime's public compiled-selection API, like the other query and mutation selections, so the field tree can be read, reviewed and kept consistent with the library.

RemoveStoreMutationSelections builds a root field "userStores" typed as CustomerProfileMutation. Beneath it sits "removeUserStore", a GraphQLBoolean that takes an "id" argument fed from the "storeId" variable. __root exposes that list. The helper names are unclear, but the call chains most likely mean a field builder with arguments, sub-selections and a terminating build, plus an argument builder and a variable reference. So the probable mapping is CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder, CompiledVariable, and CompiledSelection as the list type. I'm swapping type for type rather than reshaping anything.

The risk is silently changing the selection tree. The field names, types, argument name "id" and variable name "storeId" have to stay exactly as they are. userStores also has to stay declared before rootSelections, because object properties initialize in order. The sibling selection files need the same conversion, including list wrapping via list(), conditions and aliases, and the old imports probably need to go everywhere. A test should check that __root yields userStores → removeUserStore(id: $storeId) with the expected types.